Several column-value methods in this navigation JPO, including getCategory, getIdentifier and loadView, build their result by wrapping a new matrix.util.List in a raw List cast before assigning it to a List<Object>. The cast adds nothing and makes the compiler report unchecked or redundant-cast noise that hides real warnings. I want these result lists created cleanly, with no change to what the methods return to the table framework: the same list type, the same values, one entry per row.

Today each of these methods declares columnValues as List<Object> and fills it from a new matrix.util.List that is first cast to the raw List type. The cast is redundant, because matrix.util.List is probably already a java.util.List, so the assignment compiles without it. The raw cast also gives up the generic type, and the compiler then has to treat the assignment as an unchecked conversion. The result is warning noise in five places that each do the same thing.

The fix is to drop the cast and assign the matrix.util.List directly. I keep matrix.util.List and do not switch to a plain ArrayList. The UI framework that calls these ProgramCallable methods may depend on that concrete type, and changing it would be a behaviour change, not a cleanup. The declared type stays List<Object>, and every add and the final return stay as they are. Runtime behaviour does not change: the object created and returned is identical, and only the compile-time view of it differs. If matrix.util.List turns out to extend a raw ArrayList, an unchecked conversion warning may remain. That is still better than a redundant cast on top of it, and I should check the compiler output afterwards.

No other files need changes. A regression test only needs to confirm that each method still returns a matrix.util.List with exactly one value per entry in objectList. The comment in one method stresses that each row gets a value, with "" when nothing is found, so that alignment is the key thing to hold fixed.